Tests launch activities through a `SignedIn.launch` helper that only forwards to `AppRun.launch`. This second entry point hides where launching really lives and makes the helpers harder to follow. Every test should call the real launcher directly, and the redundant forwarder should disappear.

Right now `SignedIn.launch` does one thing: it passes the intent to `com.app.sports.web11.AppRun.launch` and returns the result. So the team builder test, and the invite code, join contest, dashboard and contest lobby tests, all reach the same code through an extra hop. The tests already use `AppRun` directly for `server.calls()`, `texts` and `nextStarted`, so sending launches through `SignedIn` mixes two homes for one concern. I could keep the forwarder and just document it. Dropping it is cleaner, and it leaves `SignedIn` to its real jobs: signing in the demo user, match lookups and `until`.

Both callers in this file, `builder` and `captainAndViceCaptainSaveTheTeam`, switch to `AppRun.launch`. `SignedIn.until` and `SignedIn.match` stay as they are. Once the forwarder is gone, `SignedIn` no longer needs its `android.app.Activity` import. Behaviour shouldn't change, because the call is identical. The existing tests compiling and passing is the check. Any call site I miss will show up as a compile error rather than a silent difference.